The Robolectric tests that share one JVM leak state into each other, so a test can fail only because of what ran before it. A test that ends right after a click leaves ButterKnife's click debounce switched off, which makes the next test's first click do nothing. Windows a test leaves open get laid out later, in another test, when a late server answer or image load arrives. Camera-picture tests cannot hand out a FileProvider URI for a file in the Pictures folder. Each test should start clean, with camera storage arranged the way it is on a device.

Today the shared test helper only restarts the stub server on the configured port in freshServer, logs in the seed store, idles until a condition holds, and collects visible texts. It resets nothing else that is static. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable to the main looper that turns it back on. If the test ends before that post runs, Robolectric drops the post, and the flag stays false for the next test in the same JVM. Setting the field back to true by reflection in freshServer is the simplest fix, since every test already calls it first. The login test's own setup resets the flag too, and that probably becomes redundant.

Leftover windows are a separate problem. Activities from the last test stay registered with WindowManagerGlobal. A callback that arrives late, such as a network answer or an image load, can trigger a layout on them during a later test. I plan to call closeAll on WindowManagerGlobal and then idle the main looper, exposed as closeScreens for each test class's @After. Finishing each activity by hand would require every test to track what it opened, including dialogs.

For camera pictures, the app saves into the public Pictures directory and shares the file through FileProvider. Under Robolectric that directory does not lie in the external storage the provider serves, so cameraStorage points it at the external storage directory through ShadowEnvironment. FileProvider also caches its path strategies in the static sCache, and those keep folders from an earlier test's sandbox, so I replace the field with an empty map. Tests should show that a click right after a click-ending test still fires, and that taking a profile or register picture yields a usable URI on a second run.